The article viewer in the animated comic player no longer builds. The cinematic, the player controller and the transition shot data have had members renamed, but the viewer still calls the old scene lookup, sets the old jump and article-state fields on the controller, and reads the old per-shot text field. It should compile against the current APIs and behave as before. Tapping a linked article should still jump to its scene and page and put the player in article mode. The current scene and page should still resolve, and the article's HTML should still be assembled from its transition shots in order.

The viewer uses the renamed members in three places. When a linked article is tapped, it resolves `articleData.name` through `_cinematic.findScenePage`. If the result is anything other than {0, 0}, it writes `requestedScene`, `requestedPage` and `jumpRequested` on `playerController`. It then requests a render and sets `articleShown`. `getScenePage` does the same lookup, but with `articleData.sceneId`. When building the HTML, it concatenates `transitionShots.get(i).html` in list order. The cinematic, controller and shot classes now expose these members as `locateScene`, `sceneIndex`, `pageIndex`, `pendingArticlePrevious`, `articleMode` and `effectName`, so every one of these references is stale.

I map each old name one-to-one onto its new counterpart and keep the surrounding logic exactly as it is. That covers the `name` versus `sceneId` split, the {0, 0} check, the render request and the order of the assignments. This file should not pick up new behaviour while the APIs are moving. The meaning of `pendingArticlePrevious` is unclear from its name, so I still need to look at how the controller consumes it. It should act as the "jump to the stored scene and page" trigger that `jumpRequested` was. Likewise, I need to confirm that `effectName` on a transition shot holds the article markup the viewer used to read from `html`. If it holds something else, the concatenated document breaks even though the code compiles.

Other callers of the old lookup and controller fields probably exist elsewhere in the player, and they need the same renames. A test should cover three things. First, tapping an article whose name resolves to a nonzero scene or page sets the controller's scene and page, sets the jump flag and sets article mode. Second, a {0, 0} result leaves the scene and page untouched but still sets article mode. Third, the assembled HTML equals the shots' content joined in list order.